Code that reads app configuration reaches the shared AppConfig object through an accessor called getInstance3. The trailing "3" is unclear and has no obvious meaning. It makes call sites look as if they pick one of several config instances, and it breaks the usual singleton naming that readers expect. Every caller, including the home screen modules, the connection request screen, the via list and the nearby departures view, should reach the config through AppConfig.getInstance. Config values must be read exactly as they are today. The point is clearer code that is less error-prone to extend, with no change in behaviour.

Today every config read in this view goes through AppConfig.getInstance3(). That covers the static refreshDeviationMeters field, the START_HERE check in startSearch, the REQUEST_START_CURRENT_POS and REQUEST_START_CURRENT_TRIP flags that set up the start search screen, and the START_HERE gate in the location result handler. The same accessor runs through StartHintClickListener, ViaListView, NearbyDeparturesFragment, HomeFragment, ConnectionRequestScreen and probably more places. The calls in this view are fine: each passes a key and a default. Only the accessor name is a problem. The "3" suffix tells the reader nothing, and it suggests other instances exist that might be picked by mistake.

I want to point every caller at getInstance and leave keys, defaults and conditions exactly as they are. I also considered keeping getInstance3 as a deprecated alias and moving callers over bit by bit. That would leave two names for the same singleton, and the odd one would keep creeping back into new code. Since the callers are plain, mechanical uses, replacing them all in one go is simpler. I still need to check inside AppConfig itself. If getInstance already exists, I must confirm it returns the same object getInstance3 does. Otherwise the accessor has to be renamed there, and any remaining getInstance3 references across the project, including tests, have to be updated so the build stays whole.

The main edge case is reads that happen at class-load time. refreshDeviationMeters here, the static fields in NearbyDeparturesFragment, and the static block in HomeFragment all run in static initialisers. getInstance has to be usable as early as getInstance3 was. If the two differ in how or when they initialise, this is where it would show. A test should pin down that these keys still resolve to their configured values, or to the stated defaults when they are unset, for example the 0 deviation and START_HERE off. A search over the codebase should also confirm that no getInstance3 call remains.